The presenters subscribe to API results through the project's own RxConsumer callback type instead of RxJava's standard callback interface. We want them to depend on RxJava directly, so they no longer rely on that wrapper, while loading, showing and error logging keep working exactly as now.

Today LoanPresenter calls getListLoan, composes the scheduler transformer and the view's lifecycle, and subscribes with two anonymous RxConsumer instances. The success one passes the LoanList to showLoanList only when it is non-null. The error one logs the message and cause through LogUtils2. Both override accept(T) throws Exception, which is the exact shape of RxJava's io.reactivex.functions.Consumer. So the smallest faithful move is to subclass that interface directly and import it, leaving the bodies untouched. I considered a shared base Observer that unifies error handling, but it would change behaviour. Some presenters only log, NotifyPresenter drops failures, and others forward the throwable to the view.

The same swap is needed in FeedBackPresenter, NotifyPresenter, TypeListPresenter, JobPartakePresenter, MessagePresenter, BannerPresenter and JobSelectPresenter. Any other uses of RxConsumer still need a search. I also need to check whether RxConsumer added its own logic, such as default error handling, because swapping it out would quietly drop that logic. A test should pin two things. First, showLoanList is called only for a non-null result. Second, an error is logged and never reaches the view.